The multi-frame splitter still builds its integer elements, Number of Frames and Instance Number, with the old IntegerElement class. Element classes across the toolkit are being renamed after the DICOM value representation they encode. Dates become ValueRepDA, times ValueRepTM, and integer strings ValueRepIS. The splitter should use the IS-named class so that it stays consistent with the other modules and generators and keeps compiling once IntegerElement is gone. The values written must not change.

When MultiFrameSplitter makes a per-frame copy, it strips the pixel flag and the file meta header. It then inserts a Number of Frames of 1 and the frame's own SOP Instance UID and SOP Class UID. It also inserts an Instance Number of the source instance number times 1000 plus (frameIndex - 1), so instance 3 at zero-based frame 4 gives 3004. Both integers go through IntegerElement. That class is being replaced by ValueRepIS, and the spatial registration modules and the MPR and volume series generators are switching their instance number and cine rate elements the same way. I keep the same constructor shape, a tag plus an int, and only swap the class name and the import. That way the encoding of the two tags should be unchanged, assuming ValueRepIS formats an int the same way IntegerElement did. That is worth checking rather than assuming. I am not introducing a local helper or a wrapper around the old name. That would only delay the removal.

Nothing else in this method changes. The UID elements stay UniqueIdentifierElement, and the frame-of-reference fallback is untouched. Other callers of IntegerElement elsewhere in the project still need a search before the class can go. A test should split a small multi-frame object and assert that each frame has Number of Frames 1 and the expected Instance Number, for example 3004 for instance 3 and zero-based frame 4. It should also check that the Number of Frames and Instance Number elements carry VR IS.